The timer picker keeps its context and listener after a dialog goes away, so a finished or destroyed screen can stay reachable through the picker. Dismissing the picker, or the dialog closing in any other way, should release those references. Reopening the picker must still work while the host screen stays alive.

Right now `dismiss()` closes the dialog if it is showing and nulls `dialog`, but `context` and `listener` stay set. `show()` also calls `dismiss()` to tear down any previous dialog before building a new one. So I can't simply clear `context` inside `dismiss()`, because `show()` would then wipe the context it is about to use. I'll split the teardown into a private `closeDialog()` that only closes the dialog, and have `show()` call that. The public `dismiss()` then also drops `context` and `listener`. In `closeDialog()` I null the field before calling `current.dismiss()`, so the detach callback described next sees that the field no longer matches and leaves everything alone.

The dialog can also close without `dismiss()` being called: back press, tapping outside, or a button. To catch that, I listen for the content view detaching from its window. When that happens I clear state only if `dialog` is still the same instance that was created, so a newer dialog opened by a later `show()` isn't wiped by the old one's detach. Tests should check that the references are cleared after an external close. They should also check that calling `show()` again while a dialog is open keeps the new one usable.